Code that only sees the api package cannot check a card's originality signature today. The ECDSA verification lives in the MIFARE code and cannot be reached through the channel registry. Callers need to reach it there so they can confirm a card is genuine without depending on app-level classes.

ChannelRegistry implements ChannelBridge and already hands out engines such as the DES cipher from createDesCipher. The originality check exists as the static MifareSignatureVerifier.verifySignature, which takes key information as text, a signature and a message. It also declares NoSuchAlgorithmException, so callers outside app cannot use it cleanly. I am adding a small SignatureVerifier interface in api with one method, verify(keyInformation, signature, message), and a getter on the registry that returns a lambda delegating to the static method. That keeps the ECDSA code where it is, rather than moving it into api or wrapping it in a separate class.

A missing algorithm is an environment fault, not a "signature invalid" answer. So I rethrow NoSuchAlgorithmException as IllegalStateException instead of returning false. ChannelBridge probably needs the new getter declared, and its other users still need a look. A test should show that verify returns the same result as the static method for a valid and an invalid signature.